Several parameter and local names in DisplayH5Activity say nothing about what they hold. The same holds across activities of the app. showWebViewData takes HTML text, but its parameter is called "response". The url handed to shouldOverrideUrlLoading is also called "response". The back-navigation flag in onKeyDown is just "b". These names make the web-view code harder to read and review. I want them to describe their contents, with behaviour left exactly as it is. This is a readability cleanup and fixes no bug.

In DisplayH5Activity, showWebViewData closes any progress dialog. If its string argument is not empty, it hands the string to mWebView.loadDataWithBaseURL as "text/html" in "utf-8". The argument is named "response", even though it is HTML to render. The WebViewClient's shouldOverrideUrlLoading reuses the name "response" for the url it receives. It logs that url, loads it in the same view if it starts with "http:" or "https:", and otherwise shows the "链接出错" toast. onKeyDown keeps mWebView.canGoBack() in a local called "b". Reading any of these means tracing back to find out what the value actually is.

I rename them to html, url and canGoBack. The javadoc @param for shouldOverrideUrlLoading follows the rename so it stays accurate. All of these are parameters or locals, so the renames are purely local and no caller needs touching. shouldOverrideUrlLoading is an override, and only the parameter name changes, never the signature, so the framework still dispatches to it. The conditions, the return paths and the log and toast text all stay as they are. I keep the explanatory comments too, since they describe behaviour that does not change.

The same kind of cleanup happens in other activities: misspellings such as iamgePath, btn_sbumit and parmas get fixed, and vague or shadowing locals are renamed. Each of those also needs to stay behaviour-neutral. A test here only needs to confirm that nothing changed. HTML still loads when it is non-empty. http and https urls still load in the view, while other schemes toast. Back still steps through history before finishing the activity.